The PUBG recommend detail screen builds its production request URL with a fully qualified class name for `BasePbHttpProtocol`, unlike the neighbouring protocol classes, which are imported. This is noisy and inconsistent with the rest of the file. The reference should read like the other imports, with no change to which URL is requested.

In `PUBGRecommendDetailActivity`, when `propId` is non-zero, the activity picks one of two `CommonHttpProtocol` instances. Under `RemoteConfig.isTestEnvironment()` it uses a hardcoded test URL. Otherwise it prefixes the path with `com.tencent.wegame.common.protocol.BasePbHttpProtocol.serverUrl`, written out in full inside the expression. Nothing calls for the qualified form. `CommonHttpProtocol` and `EmptyHttpCallback`, from the child `http` subpackage, are already imported normally, so the long name only makes the ternary harder to read.

I'll add an import for `com.tencent.wegame.common.protocol.BasePbHttpProtocol` beside the other protocol imports and refer to `BasePbHttpProtocol.serverUrl` directly. The only risk is a clash with another class of the same simple name. Nothing else in the file refers to that simple name, but I still want to confirm the import compiles cleanly. Behaviour does not change: the same static field is read and the query string stays the same. The compiler checks this refactor, so it needs no test of its own. Any existing tests of this activity should keep passing.